The flash-icon arrow positioning in CheckpointFoto carries a redundant cast that makes the margin arithmetic look like a float-to-int conversion when it is not. This is part of a broader cleanup of unnecessary casts, and it must leave the arrow's placement exactly as it is today.

QUANTIDADE_DE_MARGEM_INICIAL is already an int, taken from view_icon_flash.getX() minus 20 and cast once. QUANTIDADE_DE_MARGEM_FINAL adds view_icon_flash.getWidth() / 2 to it and wraps the whole sum in (int). Since getWidth() returns an int, the halving is integer division and the sum is int + int. The outer cast does nothing, and it suggests a conversion that doesn't happen. I'll drop it and keep the cast on the getX() line, because getX() returns a float and that cast really truncates.

Nothing else in this method needs to change. The result stays the same for every input. That includes odd widths, where the half still truncates the same way it does now, so an 81-wide icon still adds 40. A check can pin this down by running the comment's example: x = 300 with width 80 should give 320. A second case with an odd width should show the same truncation as before.